The step counter's periodic refresh stops for good if a single tick fails. That happens, for example, when the bound step service throws a RemoteException while reading steps. After that, refreshedSteps and the step events stop updating until something else restarts the loop. One failed read should be tolerated: the next tick should still run on schedule, so counts keep refreshing once the service responds again.

The static handler in StepCounter processes message 1000 in stages. It reads the count from stepService, persists today's total, posts the event, and only then reschedules itself after refreshInterval. All of that is inside a try whose catch block is empty. So if getSteps throws, say a DeadObjectException, the reschedule is skipped and the error is swallowed without a trace. The comment above the handler even describes this: the loop ends until another method queues message 1000.

My fix is to handle it in the catch. I print the stack trace so the failure is visible, and I queue message 1000 with the same refreshInterval delay, but only if hasMessages(1000) says none is pending. The guard matters because the exception may come after the normal reschedule has already run, and without it there would be two tick chains. I could move the reschedule into a finally block, but the check-then-send in the catch keeps the happy path unchanged. The comment above the handler also needs updating to say failed ticks still queue the next one.

The test first idles the main looper so the start's own binding completes. It then installs a stub service that throws while its value is negative, clears any pending message 1000 and sends a fresh one. After idling, it asserts that no event was received. It then makes the stub return 42 and advances the looper by refreshInterval. It expects refreshedSteps to be 42 and exactly one event, which pins down that the retry was queued.